When a flow ends by showing the global instructions, the app should first return to home. Closing the instructions should then land the user on home with the sign-in step shown correctly. Today, deleting an account only goes back one step. The back stack does not reliably end at home, so the home checklist can be stale or unreachable.

Right now `showGlobalIfu` in `IfuNavigator` just calls `globalIfu()`, which opens the index page. `DeleteAccountNavigator.navigateHome` calls `navigateBack()`, which goes back one step despite its name. So after account deletion the user is not taken home. After sign-in the instructions probably sit on top of whatever came before rather than on top of home. I'll make `showGlobalIfu` navigate with the `FotaNavigation.ifuPage(INDEX, true)` directions but override the action id to `R.id.action_global_ifu`. That graph action goes back to home before it opens the page. I'll then have `navigateHome` use it, the same way My account's log out does. Reusing the graph action is better than hand-popping the stack in each navigator.

The tests should pin down where the user ends up. In the sign-in flow, once the instructions open, home must exist with the login step at `StepState.FINISHED`. In the account tests, after log out and after deletion, home must be showing with the step at `ACTIVE`. The account tests touch RxAndroid scheduling, so they need an `@After` that calls `RxAndroidPlugins.reset()`.